The collage editor has several flaws. Saved pictures are named from a per-thread CPU clock, so a later session can write over an earlier image. Write errors pass silently, and the output stream is never closed. The text dialog's left and right alignment buttons are swapped. When the system destroys the editor without an answered dialog, as on rotation, teardown is incomplete. The random starting frame should be able to land on any frame for the photo count, the last one included. Horizontal flip and ratio changes with no photos should work. Tests should guard all of this.

Saving builds the file name from `Supporter.PATH_DIR_SAVES` plus `SystemClock.currentThreadTimeMillis()`. That counter is the CPU time the thread has used, not the time of day. A fresh session starts it low again, so two sessions can produce the same name and the second save silently replaces the first. I am switching to `System.currentTimeMillis()`. The save test then records the clock before clicking save, cuts the digits out between the directory prefix and ".png", and checks they are at least that start time. That ties the name to wall-clock time without depending on an exact value.

The same block opens a `FileOutputStream`, compresses the bitmap into it and never closes it. It only catches `FileNotFoundException`. I am closing the stream after `compress`, and `close` can throw `IOException`, so the catch widens to `IOException`. A failed save now also shows a "Can not save picture !" toast, so it is no longer only logged. Once `FileNotFoundException` is no longer caught by name, its import is unused, and so is `SystemClock`'s.

The `checkback` comments on `mBack` and `monBack` say the flag lets `onDestroy` run `super.onDestroy`. That implies that without an answered dialog the superclass teardown was probably skipped. This is the case when the system destroys the activity itself. I want `onDestroy` to always call through, with `checkback` only deciding whether a toast appears, and I am rewording both comments to match. The lifecycle test opens the editor with one photo and drives `pause().stop().destroy()` through the controller. It then asserts that the support fragment manager reports destroyed, which only happens if the superclass ran. The text toolbar also has `rightImageView` setting `Gravity.LEFT` and `leftImageView` setting `Gravity.RIGHT`; I am swapping them back.

The remaining test additions pin down behaviour I want held. After `FrameUtils.getInstance().init(2)`, I draw `get_random()` 500 times into a set and expect the set to match `getListOfFrame().size()`. If the random index bound leaves out the last frame, this fails. I still need to check how `get_random` computes its index, because an exclusive upper bound off by one is the likely culprit. 500 draws over a small list make a miss by chance negligible. For flipping, after checking red on the left and blue on the right, `doHorizontalFlip` must put blue at the left sample point. A second flip restores the cell so the gesture checks that follow still hold.

For the empty editor, the test opens with no photos, confirms the "No photo selected ! " toast, then picks the third ratio entry and expects the content width to become three quarters of the original side. The ratio code must not assume any cells exist. I should look at the ratio handler to make sure it does not walk an empty cell list in a way that fails.